The post-event picture screen mishandles several cases. Cancelling a new album or camera pick throws away the picture that was already chosen. After a new pick, the preview may not show the new picture. When a camera shot cannot be read, the user gets no message at all. Opening the screen with a camera picture that comes only as an intent extra, with no URI, does not work. If the given picture cannot be opened, the screen stays up half-initialised instead of closing. Picking a picture should be reliable and never leave the user with a blank or stale screen.

Right now `onActivityResult` clears `bitmap` before it looks at the result code. A cancelled album or camera pick therefore wipes out the picture the user had already chosen. Nothing in this method pushes the result into `imageView` either, so whatever the preview shows may not match `bitmap`. I only clear `bitmap` when `resultCode` is `RESULT_OK`, and I set the image view once at the end for every branch. The album stream from `openInputStream` is never closed, so I wrap it in try-with-resources. I widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw too. In the camera branch, a failed read of the "data" extra only prints a stack trace. I add a short "图片无效" toast so the user knows the shot was not usable.

In `onCreate` the code always calls `cr.openInputStream(intentData)`. A camera result may arrive only as the "data" extra with a null URI, and that call probably fails on null rather than falling through. I guard it so that a null URI opens no stream, and `bitmap` is then left to the existing `bitmap == null` handling that follows. I have not changed that later block, so I still need to check that it covers the extras path. When the stream cannot be opened, the method currently just returns and leaves the activity alive with nothing set up. I call `finish()` before returning instead.

A test should cover four things. First, cancel a second pick and confirm the first bitmap is still on `imageView`. Second, confirm a successful album pick replaces the preview. Third, start the activity with only an extras bitmap and no URI, and confirm it does not finish. Fourth, start it with an unopenable URI and confirm it finishes.